Our error-dialog code carries repeated non-null assertions on `activity` and `model` that the compiler already knows cannot be null, so it warns about them. I want these redundant assertions gone so the build is clean and the code is easier to read, with no change in behavior.

`activity!!` is first used when looking up "ErrorDialogFragment" with `findFragmentByTag`. If `activity` is a stable reference, that first assertion smart-casts it, so the later `activity!!` when showing the dialog and in `executePendingTransactions` are redundant. `model!!` before `status.postValue(Status.NULL)` is probably redundant for the same reason: an earlier assertion or a non-null type. I still need to check how `model` is declared, because if it is a nullable `var` property, dropping the assertion will not compile. I keep the first `activity!!` so a null activity still fails in the same place. Switching to safe calls or `requireNotNull` would either change what happens on null or add noise, so I only remove the redundant assertions.

The same cleanup goes into the other adapters that show similar warnings. Compiling without these warnings is the main check. A test should confirm that the first call shows the dialog and resets status to NULL, and that a second call only updates `errorMessage`.